In MoreActivity's setup, the calls that load the module lists from "app.dat" and build the list adapter pass the activity as `MoreActivity.this`. Inside the activity's own method this qualification is needless noise. Tidy it to the plain form without changing behaviour.

At this point in the activity's setup code, `ContentLoader.getModuleItems`, `ContentLoader.getMoreModules` and the `MoreAdapter` constructor all receive the activity as `MoreActivity.this`. The qualified form is only needed inside an inner or anonymous class, where a bare `this` would mean that nested class. These calls are not inside one. They sit in the activity's own body, next to a line that already calls `this.getLayoutInflater()`. So the bare `this` points to the same object, and switching to it changes no behaviour.

I leave the loading logic, the "app.dat" name, the debug print of `apps.size()` and the overlay inflation alone. This is a readability cleanup, not a fix. Nothing needs a new test. I only need to confirm that the code still compiles and that the list still fills from "app.dat" as before.